The leagues toolbar presenter extends a base class with an unclear name, a_2, and reaches its view through a bare method called a(...). That makes it hard to read and to maintain. It should use the standard Mosby MVP presenter base and its named view-access call. The toolbar subscriber also needs a supported way to reach the view while it is attached.

Today LeaguesPresenter extends a_2<LeaguesView>. In loadLeagues it calls a(false, view -> ...). That call cancels any subscription that is still running, then starts a fetchTile(leagueId, 1) request with a LeagueToolbarSubscriber. Nothing in the name a tells a reader that it only runs the action when a view is attached. The other presenters are moving to MvpBasePresenter from mosby3. This one should follow, so I switch the base class and use ifViewAttached(false, ...). The false keeps the current behaviour: when the view is detached, the call does nothing and throws nothing.

LeagueToolbarSubscriber gets the presenter passed in, and it probably reached the view through the old inherited call. To keep that path clear and named, I add a public runOnView(throwIfDetached, action) that forwards to ifViewAttached. TeamsFormPresenter and MatchDetailsFullHistoryPresenter get the same helper. The subscriber still needs a look so that it calls runOnView. A test should check three things. With a view attached, loadLeagues subscribes. A second call cancels the first subscription. With no view, nothing happens.